On the camera's page, the schedule list reads the camera's schedules with its saved admin account. When no admin login was ever saved, the camera refuses, and the list only shows an error. Users then cannot see or add schedules. The page should instead ask for the admin login and, once the user gives it, read the schedules with it.

Today ScheduleingListPage, when opened under NewCameraMainPage, runs SchedulesTask with NewCameraMainPage.cd. Any non-zero refusal reason goes to a MsgDialog with failedWords. Reason 26 is the one the login code already handles apart from the others, because it reopens the authentication dialog. The fix is for the list, on reason 26, to call back into the camera's page, which opens its existing Authentication_dialog. I want to reuse that dialog instead of building a login prompt inside the fragment, since the dialog already stores Admin_data into cd.save_password and saves the account when save_admin is 1. After a successful login the page dismisses get_info_dialog, finds the fragment by schedule_frAGMENT_TAG and, if it is a ScheduleingListPage, calls a read method. The fragment's creation uses that same method.

One edge case is is_do_not_inpust_admin: when it is set, the prompt should be skipped. To avoid a stale value, the Schedule button's case should reset it to false. Other refusals still show their message.

A test should start with a camera that has no saved admin account. It should open Schedule, check that the authentication dialog appears, log in, and confirm that the existing schedule is listed. It should then add another schedule and check that the list holds both.